The activities, adapters and service compare the active theme against bare integers such as 1 and 2. They also open the "TEMP" preferences file with a literal 0 for the mode. One action bar even receives a raw 25 as its display options. A reader cannot tell what 1 means without hunting for a comment, and the meanings are easy to get wrong. I want these values written as readable names across the app, with no change in behaviour.

In ProfileSelectApp, the lock icon for an included app is chosen by testing whether getThemeActive() returns 1. The only hint that 1 means the pink theme is a comment, and the pink drawable widget_lock_p is the other clue. The "TEMP" SharedPreferences is opened with mode 0 in four places: while saving a profile list, while leaving the screen, and while reading the stored list back split on ";". Zero is the value of Context.MODE_PRIVATE, so writing that name keeps behaviour the same and says what is meant.

For the theme I compare against named constants in the helper Utils: THEME_PINK for 1 and THEME_BLUE for 2. I keep them next to the other helpers and do not scatter local constants. The same comparison appears in ApplicationListActivity, HelpActivity, MenuFragment and both profile adapters, so every file needs the same replacement and, where missing, an import of Utils. The constants must keep the exact values 1 and 2. A wrong value would quietly send users to the default branch.

ApplicationListActivity passes 25 to setDisplayOptions. I rewrite it as DISPLAY_SHOW_TITLE | DISPLAY_USE_LOGO | DISPLAY_SHOW_CUSTOM, which should be 8 + 1 + 16. Before relying on that sum I still need to check the ActionBar values in the library in use. MyService can use the inherited MODE_PRIVATE without a prefix. A test should pin THEME_PINK to 1 and THEME_BLUE to 2. It should also confirm that the combined display flags equal 25, and that the lock drawable is still chosen correctly when the theme is pink.